Call sites that look up a feature through FeatureManager.getFeature, or a model through LiveRoomModelMgr.getModel, cast the result to the very interface they passed in. Examples are the personal-page entries in the mine screen and the user-card launches in the live-room screens. The casts are noise and make the lookups look less type-safe than they are. We want these call sites to read cleanly, with no explicit casts. Behaviour must stay exactly the same, including the null checks.

In NewMineActivity, three click branches fetch the personal feature API: cl_anchor_info, mine_my_post and post_text. Each writes `(PersonalFeatrueApi) FeatureManager.getFeature(PersonalFeatrueApi.class)` and then null-checks the result before launching something. The same pattern shows up for UserCardApi in UserInfoTransparentActivity, LiveRoomActivity and OpenLiveRoomActivity. It also shows up for IAudienceLinkModel through LiveRoomModelMgr.getModel. The cast is redundant only if the lookup's return type is tied to the Class argument, as in a signature like `<T> T getFeature(Class<T>)`. Before I drop any cast, I need to confirm that getFeature and getModel are declared generically, or that they are being changed that way alongside these call sites.

I'll remove the cast rather than add helper wrappers per feature. A generic return already gives the compiler what it needs, and extra helpers would only add surface. Runtime behaviour does not change. A generic method still returns whatever object is registered, and a null result stays null. So the existing `!= null` guards, and the finish() path in UserInfoTransparentActivity, keep working as before. One risk is a registry entry whose object does not implement the requested interface. With the explicit cast that failed at the cast site. With an unchecked generic return it fails at the assignment instead, which is effectively the same place.

Other files with the same pattern probably need the same cleanup, and I should search for remaining casts on these lookups. No new tests are strictly needed. A compile pass is the main check. A quick manual run through the three mine-screen entries and a user-card open confirms nothing regressed.